DeleteAccountFragment still uses the old page-framework API: it passes arguments with the old typed putter and overrides the old callback name. The framework's builder and callback have been unified, so this page needs to follow along. Then it compiles again, and the account-check result still closes the page.

Right now DeleteAccountFragment launches CheckMobileFragment through PageHost.IntentBuilder with putInt("type", 6) and put("data", account). It handles results in onAction(page, type, obj), where requestCheckAccount calls close(false) and every other page id goes to super.onAction. The shared base classes have moved to a single overloaded put on the builder and a single onMessage callback. Sibling fragments show this: BindMobileFragment, WealthFragment and UserPicBookDetailFragment drop putInt/putString and onAction/onCallback/onEventResult. So this page's override probably no longer matches anything in the base class, and if it keeps the @Override annotation it won't compile.

I'm keeping the fix to a rename. The builder call switches to put("type", 6), keeping the int value. The override becomes onMessage with the same switch, and its default branch delegates to super.onMessage so unhandled ids still reach the base class. Tests should check that CheckMobileFragment receives type 6 and the account under "data", and that a requestCheckAccount message closes the page without a result.